The app self-update flow gets stuck or misbehaves when things go wrong. If the version-file download fails, nothing tells the caller, the receiver stays registered, and the error shown is the status number rather than the reason. If the new build's download fails, the update never finishes and further update attempts stay blocked. The "already in progress" guard is released too early, while the real update is still downloading. Every path, success or failure, should end cleanly: the guard released, the receiver unregistered and the caller told the outcome.

The version-check receiver in UpdateManager opens the downloaded file, reads the first line with a Scanner, and either starts update() or shows the "version ok" toast. Its finally block unregisters the receiver and clears inProgress whatever happened. So when a new version is found, the guard drops while the real download is still running, and a second press can start a parallel update. On STATUS_FAILED it clears the guard and toasts, but it reads the error text with the status column index, so the message holds the status rather than the reason. It never unregisters the receiver and never calls onResult. The update receiver only handles success. A failed APK download leaves that receiver registered and inProgress stuck at true. Neither receiver closes its cursor, and the outer catch in the check does not clear the guard.

I want inProgress cleared exactly where the flow ends, not in a blanket finally. When the versions differ, the guard stays set and passes to update(), whose receiver clears it on success or failure. The "ok" branch, the IOException branch and the outer catch each clear it themselves. The finally keeps only the unregister call. I'll use try-with-resources for the ParcelFileDescriptor and Scanner so both close even if nextLine throws. I'll also close each cursor once it has been read.

For the failed check download, I'll read COLUMN_REASON and unregister the receiver. Besides the toast, I'll call onResult.onError with an IOException naming the URI, so callers learn the outcome. In the update receiver I'll add a STATUS_FAILED branch. It is guarded by c.getCount() > 0, since the query may return no row, and it unregisters, clears the guard and reports the error. SettingsFragment's onResult should take its strings from btnUpdateApp's context instead of the fragment's getString. A result can arrive after the user has left Settings, and a detached fragment cannot resolve resources.

A test should start a scanner update, leave the Settings screen, let the download finish, and check that onSuccess still runs without crashing and that another update can start afterwards. Failure cases should also check that the guard is cleared and onError is called for both downloads.